The product-list success callback's "ProductInfo" field does not come through as a real JSON array of product objects: the test can only read it with getString, and priceAmountMicros shows up as a quoted string. Unity-side code cannot parse it as structured data. We want "ProductInfo" to be a proper array of product objects with numeric micros, still filtered to products known to both the backend and the store.

Right now EwUnitySupport puts the raw products list straight into rootObject under "ProductInfo" and relies on org.json to turn it into something. The current test reads that field with getString and expects "priceAmountMicros":"4990000" as a quoted value. So whatever comes out today is not a clean array of objects whose field types match the product model. The fix is to build the array myself: for each EwProductInfo, parse product.toJson() into a JSONObject and put it into a JSONArray, then attach that array. I reuse toJson so each product's field layout is defined in one place. The existing catch for JSONException stays, so a bad product still makes the method return "" and the success callback still fires with that empty string.

The test then has to read "ProductInfo" with getJSONArray, which fails outright if it is not an array. It should expect priceAmountMicros as the bare number 4990000 and still check productId, currency and displayPrice. It also still needs to check that p7 and p9 are left out and that p2 does not carry over between calls.